Monster stats are computed through GameFormulas helpers whose names (getRank, getDifficulty, getScaleFactor, getScore) do not say what they produce. Someone reading Succubus or any other NPC cannot tell that these values are attack, defence, speed or hit points. Rename the helpers so each call site reads as the stat it sets.

Succubus takes its attack as GameFormulas.getRank(level) scaled by 0.1f, its defence as getDifficulty(level) scaled by 0.3f, and its speed in init as getScaleFactor() times 1.5f. The math is fine. The problem is naming: "rank" and "difficulty" sound like game settings, not stats, and Hero also reads a separate GameSettings difficulty level, which makes the confusion worse. I am renaming the formulas to say what they return, namely monster attack point, monster defence point, default speed and NPC max hit point. Succubus only needs the first three. I am keeping each class's multipliers as they are.

The same calls appear in Bear, GuardMachine, ShieldFrog, Hero, Undead and the Destroyer types, so every caller changes together. Otherwise the build breaks. The renamed methods probably must keep identical bodies. A test should check that Succubus's attack, defence and speed at a few levels match the old values.